The quiz screens convert values in roundabout ways before storing them: elapsed seconds go through a string and back, and the day number from `ml_tjd` is forced through double and int casts. This noise hides intent. The stored values should come through directly, with the stored results unchanged.

In this activity, `newJD` is computed as `(int) (double) database.ml_tjd(second)`: the result is cast to double, truncated to int, then widened to long. When a correct answer records the best time, `seconds` is turned into a string and parsed back with `Long.parseLong`, which only widens an int to a long. The sibling activities repeat both patterns with small variations: Otent goes through a `double` local, and Osixt and Teig cast straight to int. Since `seconds` fits in a long array element directly, I drop the round trip and put `seconds` into the array. For the day number, I assign `ml_tjd` straight to a long.

Removing the truncation is only correct if `ml_tjd` returns a whole-day integral value. Otent stores the result in a double today, so I need to confirm the return type and that no fraction was relied on. Day numbers fit easily in int range, so dropping the int narrowing should not change any value. The nearby comment still describes the double-and-int cast and will need a look. A test should check that the day saved for `firstDayAccess` matches the old truncated value for the same timestamp, and that `u_bt` receives the exact seconds count.